Saving a journal voucher with a document number that is already used by another transaction needs a regression test. This matters for transaction types where the document number is entered by hand instead of being copied from the transaction number. In that case a duplicate document number must be refused on save. The user should get an error saying a valid document number is required, and no transaction should be written. The voucher processing tests cover opening and saving vouchers, but they do not check this case. A regression here would let duplicate document numbers slip into the ledger unnoticed.

The voucher processing action saves vouchers through the `processVoucher` method with `Command=save`. The nearby tests set up a 'JVT9' transaction type, create it if it is missing, and then run the action with a `VoucherProcessingForm`. When the type's `doc_no_equals_tran_no` is 'N', the form carries a user-entered document number, and the save path probably checks that number against the existing rows in `fin_transactions`. No test currently covers that refusal. I want a test that fails if the check is ever dropped or stops blocking the insert.

The setup reuses the existing pattern. I visit the efin home with module 1 and look up or insert the 'JVT9' type. Then I force `doc_no_equals_tran_no` to 'N' with an update, so the test does not depend on how earlier tests left the row. I seed a transaction with document number 'DOC-DUP' for company '1'. Its sequence-based key is offset by 897000, and the type-creation path offsets by 891000, which keeps these rows apart from the other tests' data. Two GL accounts come from `EfinSupport.glAccount`, and the form carries a balanced debit/credit pair of 300 in the account XML. That way a refusal can only come from the document number and not from an unbalanced entry.

On the form I set `DocNumberFlag` to 'N' and `txtDocumentNumber` to the duplicate value. The transaction SK is "0", so this is a new voucher and not an edit of the seeded one. An edit of the same transaction might legitimately keep its own number, and I am not testing that here.

The assertions cover three things. `errorFlag` must be "YES". The `message` attribute must contain "valid document number", and I pass the message itself as the assertion text so a failure shows what came back. The count of rows with the description 'Rent paid twice' must be "0", which checks that nothing was partly inserted before the check failed. I match only a substring of the message on purpose, so small wording changes don't break the test. The exact text and where the check happens in the action still need confirming in the save path before I rely on that phrase.

One edge case is whether the duplicate check is scoped by company or by transaction type. I seed the row with the same company and the same type so the test passes under either scope. No production code changes for this test; it only exercises behaviour that should already exist.